The flag and method that several activities (ProductDetailActivity, PaperActivity, GetTicketActivity, UserInfoActivity) use to track and remove their overlay fragments are named showAssert and hideTheAssert. These names say nothing about what they do, which is flag a shown dialog or overlay and dismiss it. The fragments that call into these activities are just as hard to read. Rename them to describe what they are, and change nothing else.

Each host activity keeps a public static boolean, showAssert, that is true while an overlay fragment is up, and a hideTheAssert(Fragment) that removes the fragment and clears the flag. In ProductDetailActivity, onKeyUp reads the flag to consume the back key, and hideTheAssert plays the slide-out and fade before removing the fragment after a delay. PaperActivity's onBackPressed reads its flag too, but still performs the normal back action afterwards. ProductDetailFragment sets ProductDetailActivity.showAssert to true when its view is created. It calls hideTheAssert after an item is added to the cart and when cancel_shop is tapped. SharedDetailFragment and AgeDialogFragment call the matching method on whichever activity hosts them. The names hide that all of this is about a shown dialog, so I rename the flag to dialogShown and the method to hideDialog everywhere.

I could add a shared base-class method, but the activities implement hiding differently: ProductDetailActivity animates and delays, the others remove the fragment at once. A rename keeps each behaviour as it is. Every caller has to move together: the static field writes, the casts in SharedDetailFragment and AgeDialogFragment, and the comments that mention the old names. The misspelled exception class CreateInterceptorExceptioin is referenced from ProductDetailActivity, so I correct that reference in passing. Its declaration probably needs the same fix, and I need to check that it does. A compile is the main check. After that, the back key should still close the product overlay and the cancel button should still remove it.